Saving an image from the app can fail or leave the picture out of the gallery. The save path notifies the media scanner with a content URI built for a FileProvider authority that may not be declared. Saving should work and the image should show up in the gallery.

Right now the save path compresses the bitmap to JPEG into the stream. It then builds a MEDIA_SCANNER_SCAN_FILE broadcast whose data comes from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. The old comment already says getUriForFile throws IllegalArgumentException unless that authority matches a declared provider. If it doesn't match, the throw happens after the file is written but before the broadcast and the "图片已保存" toast, so the user never gets the confirmation. Even when the lookup works, the scan-file broadcast acts on file paths, so a content URI probably wouldn't get the image indexed anyway.

I'll pass Uri.fromFile(file) to the broadcast and drop the FileProvider import. That removes any dependence on a provider declaration, which the old code relied on. Uri must be imported if it isn't already. On newer Android versions, handing a file URI to another app inside an intent can throw FileUriExposedException, and whether that applies to this broadcast still needs a look. A test should save an image and confirm that the broadcast carries a file-scheme URI for the saved path and that the toast still appears.